The row provider shared by our list adapters is named PayCallback. It has nothing to do with payments or callbacks; it picks a list row layout by number. The misleading name confuses anyone reading the adapters. Give it a name that says what it is, with behaviour unchanged.

In HomeRecordAdapter, as in DialogShowAdapter, LetterAdapter, ProblemAdapter and the others, the constructor registers a StkSingleSpanProvider and then a PayCallback with a number. Here that number is 2. PayCallback extends BaseItemProvider, and its own comment says the number picks the row: 1 for DialogShow, 2 for HomeRecord, up to 8 for Text. So it is a row provider, and the name reads like a VIP payment hook. That is probably because it lives under the vip package. I'll rename the class to RowProvider. I'll keep the package and the int type field as they are, so that only the name changes.

Every adapter that imports or constructs it has to follow, including the Javadoc that mentions the old name. The numbers passed must stay identical: 2 here, and 1 through 8 elsewhere. A quick check is that the project compiles and that each list still renders its usual row. I'll also search for stray references to PayCallback, such as reflection or proguard rules.